The application class sets up image loading through wrapper classes with unclear names under an `unnamed` package, such as `DisplayImageOptionsBuilder` and `ImageLoader.a().a(config)`. Image loading should be configured directly against the real Universal Image Loader library. This keeps the code readable and maintainable and lets it match the library's documented API.

Right now `onCreate` builds default display options through `DisplayImageOptionsBuilder`, with in-memory and on-disc caching turned on. It then builds a configuration through `ImageLoaderConfigurationBuilder` using those defaults. Finally it calls `ImageLoader.a().a(config)`. All of these come from `unnamed`, and the one-letter method names say nothing about what they do. I read that call as fetching the singleton and initialising it. The intent maps onto Universal Image Loader's own API. `DisplayImageOptions.Builder` and `ImageLoaderConfiguration.Builder` take the place of the separate builder classes, and `ImageLoader.getInstance().init(config)` replaces the opaque call. The cache flags and the default-options wiring stay exactly as they are, so behaviour should not change.

The comment says these defaults apply to every later load that passes no options of its own. Because of that, each place that displays images must use the same `com.nostra13` singleton. If any caller is left on the old one, it would talk to a loader that was never initialised. `PhotoPageFragment` is one such caller: it needs to use `ImageLoader.getInstance().displayImage`. Other callers still need a look. The `unnamed` imports for `GoogleAnalytics` and `Tracker` stay as they are for now. The project also has to declare the library as a dependency. A reasonable check is to start the app and confirm that a photo page loads its image with no options passed.